DiscoveryPagerAdapter extends a class named `am` and overrides a method named `a(int)`. Neither name says what the superclass or the method is. The adapter should read as a normal AndroidX pager adapter, with a recognizable superclass and item-supplying method, so maintainers can follow and change the discovery tabs.

Today DiscoveryPagerAdapter imports `androidx.fragment.app.am`, extends it, and overrides `a(int position)` to return the prebuilt fragment at that index from `fragments`. The class already imports `FragmentManager` by its real name. The rest of the body shows it is a fragment pager: one tab fragment per category, built up front in list order. So the superclass should be `FragmentPagerAdapter` and the override `getItem(int)`. Sibling adapters are being moved the same way, some to `FragmentPagerAdapter` and some to `FragmentStatePagerAdapter`. I keep the non-state variant here because all fragments are created once and kept.

The body of the item method stays as is, `fragments.get(position)`, so page index and category index still match. The `ViewGroup` import suggests the class has other overrides, probably of `instantiateItem`/`destroyItem` or similar. Those need a look to confirm their signatures match the named superclass. The constructor's `super` call also needs checking against `FragmentPagerAdapter`'s constructors. A test should check that `getItem(i)` returns the i-th prebuilt fragment and that the count equals the category count.